The search click handler and its click listener call the TextView that shows the search outcome "apiInput". That name is misleading, because the view is not an input and has nothing to do with an API. It only displays "No item found" or the quantity and item name. The parameter and field should be named for what they do, so the code is easier to read and maintain.

In handleSearchClick, the TextView parameter named apiInput is only ever written to. After the price lookup through itemDao().findPriceByName runs, the handler switches to the main dispatcher and hides the progress bar. It then sets the view's text to "No item found" when the price is null, and otherwise to "$quantity x $name". Nothing reads from it, so "input" is wrong, and "api" suggests a network call where there is none. I'm renaming it to resultView, which describes its role. This is a purely local rename, and behaviour is unchanged.

OrderSearchClickListener has to follow. Its private constructor property apiInput becomes resultView, and onClick passes resultView through positionally. Wherever the listener is constructed still needs a check, in case any call uses named arguments with apiInput. Positional calls keep working. No new test is needed beyond confirming the build compiles and the existing search flow still shows the same two messages.